The configuration screen's filter code carries redundant indirections that make it harder to follow. FilterSettings exposes two pairs of methods for the same preference values: getSearchState and getTranslationState simply return isSearchFilterEnabled and isTranslationFilterEnabled. The abstract configurations activity's clearViews does nothing but forward to an empty releaseViews hook, which the concrete activity then overrides. The goal is one name per concept: the filter state is read only through the is...FilterEnabled methods, and the concrete activity releases its switches by overriding clearViews directly. Behaviour on the screen should not change.

Today FilterSettings has isSearchFilterEnabled and isTranslationFilterEnabled, which read "pkFilterSearch" and "pkFilterTranslation" with a default of false. Next to them sit getSearchState and getTranslationState, which only delegate to those methods. Both ConfigurationsActivity and ConfigurationsActivityAbstract use the get...State names: the concrete one to set the initial checked state of the master switches, and the abstract one to collapse the search and translation layouts when a filter is off. Lifecycle cleanup runs through another pointless hop. ConfigurationsActivityAbstract overrides clearViews to call releaseViews, an empty method, and ConfigurationsActivity overrides releaseViews to null out its switch fields.

I want to delete the two get...State methods and switch their callers to the is... names. Those names already exist, and they say more clearly that a boolean is returned. I also want to drop the abstract class's clearViews and releaseViews pair, and have ConfigurationsActivity override clearViews itself, which is presumably declared on BaseActivity. The other option, keeping the aliases and marking them deprecated, only prolongs having two names for one thing. Both activities are the only callers I know of, but before removing the methods I still need to search the project for other uses of getSearchState, getTranslationState and releaseViews. I also have to confirm that BaseActivity calls clearViews at the point where the switches should be released.

The comment above the switch initialisation says the master switches read state through getters, so I will reword it to say "methods". The per-language switches still read "pkFsNh", "pkFtNh" and the other keys directly, so the warning about keeping keys in sync stays. A test should check that the master switches and layout collapsing still follow the stored preferences. It should also check that clearViews still nulls the switch fields, so initViews must run before onCheckedChanged touches them again.